The key settings window's tabs all implement the same panel contract, but each one names its three steps differently: loadData/saveData/reset, setKeyData/saveKeyData/resetValues, load/save/commit, bind/save/openSettingsPage. One tab even uses onBack for closing. That makes the window's back and close flow hard to follow. I want one consistent naming across every tab, so each step reads as the window event that triggers it.

In this sliding-screen panel, loadData stores the index and the KeyboardBtn into pageIndex and pageData. saveData clears pageData and writes the slide mode fields starting from ConfigJNIParser.MSLIDE(). reset hides the keyboard overlay and shows it again through a posted call. The other tabs do the same three jobs under different names. The cause is that each panel named its methods independently. The panel contract should say what happens from the window's point of view. The window's back button writes the settings and then closes the window, and closing hands the key back. So I am naming the steps loadKey, onBack and onClose. I am not picking one panel's existing names, because save/commit or reset describe the panel's internals, not when the window calls them.

The catch is ImportMarcoFragment. It already has an onBack that returns the key to KeyConfigPanel, and that behaviour must become onClose. Its old save must become onBack, or the two get crossed. The constructor comment here mentions reset() and needs to say onClose(); WASDFragment has the same comment. Every implementer and every caller of the interface has to move together, and the callers still need a look. A test should check that back writes a tab's settings into the loaded key and that closing restores the overlay, including for the macro import tab.